The ID-card scan result is parsed in two places. The album result screen (IdIdentifyResultActivity) and the person ID identify fragment (PersonIdIdentifyFragment) each carry their own copy of the logic that pulls the name and the ID number out of CardInfo.getAllinfo(). The copies match today, but any fix to one is easy to miss in the other, and then the two screens would fill the fields differently from the same scan. Both screens should take their parsing from one place and keep today's results. A field whose labels are missing or out of order should still be left untouched.

Today the result activity reads the name as the text between the first ":" and "性别", and the number as the text between the first ":" after "号码" and "签发机关". Each value is trimmed and written into etName or etIdNumber only if its start index is positive and its end is at or after the start. The fragment's onActivityResult does exactly the same thing with different local names. Two copies of string-index parsing will drift the moment someone touches one of them.

I'll lift the parsing into a package-private static method on the activity that takes the text and the two EditTexts. The activity and the fragment both call it. Returning a small value pair instead would mean adding a type just to move two strings, and writing the fields directly keeps the rule in one spot. That rule is to leave a field alone when its labels don't line up. The fragment probably shares the activity's package, since it calls into it. I still need to check that, or make the method public. The guards have to stay exactly as they are. When there is no ":", nameStart is 0, so the name is skipped. When "号码" is absent, numberStart is forced to 0. When "号码" exists but has no ":" after it, indexOf gives -1 + 1 = 0, so that case is skipped too. The activity's empty-text check stays at its call site. The fragment doesn't check for empty text before calling and never did.

A unit test should pin down that "姓名:X 性别:…号码:123 签发机关:…" gives "X" and "123". It should also cover that text missing "性别", "号码" or "签发机关", or with the markers out of order, leaves the matching field unchanged. Finally, it should check that surrounding whitespace is trimmed.